Several Robolectric UI tests each carry their own private helpers that advance the main looper for a stretch of real time or poll until some condition holds. These copies risk drifting apart. A timeout failure should say what was awaited and what the screen showed. The wanted outcome is one shared way to do this that every test uses.

The shared launcher class has a loop that sleeps in 20 ms steps until a deadline and then idles the main looper once. It has nothing that advances the looper's clock while background threads make progress, and nothing that polls a condition. PresetsMenuTest and PadEditorSaveTest each define their own run(ms) and await(supplier, what), both importing BooleanSupplier. I plan to add two static helpers next to visibleTexts. advance(ms) loops until the real-time deadline, calling idleFor(20 ms) on the main looper's shadow and sleeping 10 ms each pass, so posted and delayed main-thread work runs while downloads and loaders progress on other threads. await(activity, done, what) repeats advance(20) until done holds. After 40 s it throws an AssertionError naming what and including visibleTexts(activity), which makes a hang readable.

Each await call needs the activity passed in so the failure can dump the screen. I have to update every call site and drop the BooleanSupplier import that each test no longer needs. The private run and await helpers in those tests should probably go too, but that still needs checking. Because the condition is checked before the first advance, an await whose condition already holds returns at once. A pad-tap loop inside await's supplier keeps working, since the supplier runs once per pass.